The coroutine-context test that checks the "add element" fold (kind 1) uses a hand-written continuation interceptor stub to show that the interceptor stays last. In practice the element under the interceptor key is a coroutine dispatcher, and the stub's `interceptContinuation` just throws. I want the test to use a dispatcher instead, so it reflects how contexts are really built and drops a fake that does nothing useful. The expected order should read "B, A2, D": the replaced element takes its new place and the dispatcher stays last.

Today the test declares a nested `Interceptor` that extends `Named` under `ContinuationInterceptor.Key`. Its `interceptContinuation` throws `UnsupportedOperationException` and its `releaseInterceptedContinuation` is empty. The test prepends it to `ab`, folds `a2` with kind 1, and expects "B, A2, I". That proves the fold moves the interceptor-keyed element to the end. It does not show the rule holds for the element real code puts there, which is a `CoroutineDispatcher`. The stub exists only for this one assertion.

I'll replace it with an anonymous `CoroutineDispatcher` whose `toString` returns "D". I'll build the context as `dispatcher.plus(ab)` and expect "B, A2, D". Once the stub is gone, the `Continuation` and `ContinuationInterceptor` imports have no other uses in the file, so they go. A dispatcher is the natural choice over keeping a custom interceptor, because its key already is the interceptor key and the context's plus logic treats it the same way. The comment should say the dispatcher is an interceptor, so the reason it ends up last stays clear.

Some things still need a look. The anonymous subclass must satisfy whatever abstract members `CoroutineDispatcher` has, such as `dispatch`, or it won't compile. `names` has to fall back to `toString` for elements that aren't `Named`, or "D" won't show up. I also need to check that `CoroutineDispatcher` is imported. The assertion should pin that the replaced key keeps its new value, `B` comes first, and the dispatcher is last. The existing `assertSame(a2, fold(a2, a, 1))` check stays as it is.